When a user saves a new customer from the card-scan screen and the server answers with a non-null but invalid response, nothing happens. No message appears and the screen stays open, so the user can't tell whether the save failed. An error message should be shown in that case.

Right now, onSuccess in CardScanCreatCustomerActivity covers two cases. If object is null, it shows the "数据请求错误" toast. If object.isVaild() is true, it shows "添加成功", posts the "crm_danwei_cus_update_data" EventBus event and calls finish(). A non-null response for which isVaild() is false falls through silently. The comment even describes this as intended, but to the user it looks like the save button did nothing.

I'm adding an else branch that shows the same "数据请求错误" toast the null case uses. The screen stays open, so the user can retry. It posts no event and does not finish. I could collapse the two checks into one condition, but a small else keeps the structure the same as the sibling activities. The comment needs updating so it describes the new behaviour. The other creation screens get the same fix, so all the add/save forms behave alike. A test should check three things for an invalid response: the error toast appears, no EventBus event is posted, and the activity does not finish.